The 3D camera code in the graphic and image object classes is hard to read. A setter parameter is misspelled, locals are called depth and zoom when they mean camera distance and screen dpi, and drawWith3d takes opaque f and f2 parameters. Clean up the naming without changing rendering behaviour.

In GraphicObject, the 3D drawing path computes 10 times the larger of width and height and stores it in a local called depth. It also reads densityDpi into a local called zoom, then places the camera at minus depth over zoom. Neither name fits. The first is a camera distance, and it is easy to confuse with depthSize3d and with the int depth that drawWith3d computes for extrusion layers. The second is plainly a density. drawWith3d receives these values as f and f2, and its comment explains itself in those opaque names. setStrokeColor takes a parameter misspelled as storkeColor.

I'll rename the locals to distance and dpi and update the comment example to match. I'll rename drawWith3d's parameters and rewrite its comment the same way, and fix the setter's spelling. In drawWith3d, a TextObject cast result is assigned to a local that is never used, so I'll drop it; the objectType == 2 branch still recomputes depth the same way. Behaviour must stay identical: the camera location is still -(distance/dpi) everywhere. Any other callers or overrides of drawWith3d probably only pass values by position, but they still need a look. A render comparison of a 3D-depth object before and after should show no difference.